The test harness reads commands line by line and prints each handler's reply. Handlers that do their work on an executor and post the reply back to the main looper never get that reply printed. Under Robolectric nothing runs the main looper in this loop, so those calls produce no output. Every command should print its reply before the next line is read.

Right now, for each input line, AppStart splits out the channel, method and optional JSON arguments. It calls messenger.send with a callback that prints "not implemented", the result, or the error, and then moves straight on to the next line. That works when a handler replies synchronously. A handler that hands off to an executor posts its reply to the main looper, though, and Robolectric's paused looper only runs queued work when something idles it. So the callback never fires. I'll track a `replied` flag that the callback sets. After send, I'll loop, calling shadowOf(Looper.getMainLooper()).idle() with a short sleep so the executor thread can make progress, until the flag is set.

Idling once wouldn't be enough, because the executor may not have posted anything yet. The loop needs a deadline, 10 seconds, so a handler that never replies can't hang the process. After the deadline it just moves on silently. A test should cover an executor-backed handler's reply being printed in input order.